In the regular visitor log list, the time label sometimes shows another visitor's entry time. This happens when a visitor's in_time is missing or too short to parse, because the recycled row keeps its old text. Such rows should show no time at all.

In RegularVisitorLogAdapter's binding code, txtTime is written only inside the branch where in_time is non-empty and longer than 11 characters. That is where it cuts the date from 0 to 10 and the time from index 11 on. Any other value never touches txtTime. RecyclerView reuses view holders, so a row bound to a visitor with a blank or short in_time keeps whatever label the holder last showed. The comment above the check even says such values "leave txtTime unchanged". I will reset txtTime to an empty string before the check, so every path starts clean, and update the comment to say "empty". I prefer this to adding else branches, because the nested conditions have several fall-through paths and a single reset covers them all.

DeliveryVisitorLogAdapter has the same pattern and needs the same reset. There I also want to guard its out_time substring(11) against short values. A test should bind a long in_time, then rebind with an empty or 11-character one, and expect txtTime to be blank.